Onboarding and the other screens still call RemoteConfig and the preferences store through method-style getters and setters, but those APIs are becoming properties. The call sites need to match so the app builds again, and behaviour must stay the same.

Right now the onboarding screen marks itself as seen by calling preferences.setOnboardingWasShowed(true) before it navigates. It then decides where to go by calling RemoteConfig.isPremiumOnboardingDisabled(). If that returns true it goes to prescreenFragment, otherwise it takes the paywall path. Both the preferences store and RemoteConfig are being changed to expose these values as properties. RemoteConfig also appears to become an instance that Koin creates at start so its fetch runs, although the static-style access through the name still has to resolve. So the old method calls probably no longer compile.

The fix here is to assign to isOnboardingWasShowed and to read isPremiumOnboardingDisabled as a property. The ordering stays the same: the flag is still stored before setupNavigationWithRemoteConfig runs, so leaving by any route still skips onboarding next time. The same rename shows up elsewhere. isInterstitialAdEnabled is now read as a property in the prescreen and premium screens, and isRateUsShowed is read as one in the burger menu. Any call sites I haven't updated still need a look.

One thing is worth checking: whether the property getter reads the remote value at the moment it is accessed or holds a cached default from before the fetch. A test should pin down that the onboarding flag is persisted as true and that the disabled flag routes to the prescreen while the enabled flag routes to the paywall.